When the search results screen is recreated, for example after a rotation, it does not come back with the search the user ran. It should restore the same query, run the same search and show the same outcome, including the "not found" state.

In onCreate, when savedInstanceState is non-null, the activity reads "Search_QUERY" from the bundle as a Serializable and uses it as both query and queryKey. gSearch stays null, so the search falls back to Search_ALL. This activity never writes that key, so the restore path gets nothing back and the recreated screen probably searches with a null query. The intent path also lowercases the query, but the restore path takes whatever the bundle holds without lowercasing it.

I'll override onSaveInstanceState and store the query there. I'll take it from getIntent() rather than from a field, because the intent extra is the value the search started from. I'll lowercase it before saving so the restored search runs the same text as the original. A missing extra has to stay null instead of throwing on toLowerCase. I'll also update the comment on the restore branch. A test should recreate the activity after a search that finds nothing and check that the not-found view is visible again.